Stopping the plan-based scheduler is unreliable. A stop request made from another thread may never be seen by the scheduler loop, or may arrive just before it goes to sleep. Either way the scheduler keeps waiting and does not shut down promptly. Stop should take effect right away.

The scheduler loop in SimplePlanBasedScheduler keeps going while the plain boolean `isOn` is true. When it has nothing to run yet, it calls `this.wait(sleepTime)` inside a synchronized block, and a notify or the timeout starts the next iteration. The flag is probably set to false from another thread. Because it is not volatile, the loop thread is not guaranteed to see that write. There is also a race: if the stop happens after the loop condition is checked but before the thread enters `wait`, the notify is lost and the thread sleeps for the whole `sleepTime`, which can be long.

Making `isOn` volatile fixes visibility without synchronizing every read. Checking `isOn` again inside the synchronized block, right before `wait`, closes the window, provided whoever clears the flag does so under the same monitor and then notifies. That stop path still needs a look. A test should call stop while the loop is about to sleep with a large `sleepTime`, and assert that the thread exits quickly instead of after the timeout.